On the registration screen, entering a bad phone number, a short password or a wrong-length verification code disables the "send code" button. The user then cannot request a code at all, even when no countdown is running. After the countdown ends, the "resend" label shows in the hint colour instead of the theme colour, so it looks inactive. The code field's length limit and clear-button logic read the cursor of the wrong view, so they do not work. Leaving the screen during a countdown leaves the timer and pending messages running. All of these should behave sensibly.

When the submit handler in `RegistActivity` finds the first failed check, it calls `regist_sendValidate.setClickable(false)` in each of its three failure branches: phone not exactly 11 characters, password under 6, and code not exactly 6. Nothing turns the button back on until the handler's `REGIST_RESTORE` case runs, and that only happens at the end of a countdown. So a user who never requested a code and makes a typo is locked out of requesting one. Validation errors should not change the button's state. The only thing that should keep it disabled is a countdown that is still running. I set clickability to `!valiTimer.isAlive()` in all three branches, which leaves a running countdown alone and otherwise keeps the button usable. I also fix the comment above the checks to match. I'm assuming `valiTimer` is never null at that point, though these branches do not use it now; that still needs a look.

In `REGIST_RESTORE`, the button becomes clickable and reads "重发验证码", but its text colour is set to `xianda_system_hint_text_color`. That makes it look disabled. It should use `xianda_system_theme_color`, probably the colour the button has before any countdown.

The `afterTextChanged` watcher for the code field calls `getSelectionStart()` on `regist_sendValidate`, which is the button, not the input. For a non-editable view this probably returns -1. That means the `>0` guard fails, `del_code` never shows, and the over-6-character truncation never runs. The delete indices would be wrong anyway. Both the guard and the `s.delete` bounds should read `regist_validatenum`'s selection, the same way the later `==0` check already does.

`onDestroy` currently does nothing beyond calling `super.onDestroy()`. If the user leaves during a countdown, the timer thread keeps going and posts to `mHandler`, which then updates views of a dead activity. I'll set `currTime` to 0 so the loop probably exits, interrupt `valiTimer` with a null check, and call `mHandler.removeCallbacksAndMessages(null)`. I should confirm that the timer loop ends on an interrupt or on `currTime` reaching zero.

Tests should check four things. After each of the three validation failures, the send button stays clickable when no timer is running and stays unclickable while one is. Typing a seventh code digit is trimmed and shows the toast. The clear icon appears for a non-empty code. Destroying the activity mid-countdown causes no further UI updates.